The team performance fragment, like several other screens, is very hard to read and maintain. It extends a base fragment called a_2, casts pages to f_2, checks lists with e_2.a, and overrides lifecycle hooks named d(), m(), l() and w(). Its tab-select listener comes from an unclear `tab` package, with callbacks named a and b. No one can tell from this code what any of these do. The shared base classes, helpers and tab listener types should have descriptive names, and every screen that uses them should be updated to match. Behaviour should stay exactly the same.

Today TeamPerformanceFragment extends a_2 and supplies its layout through d(). It sets itself up in m(), which calls bindAppBar and then builds the tabs. It also overrides l(), which only calls super, and w(), which is empty. The fragment keeps one page per entry in the time_range array. When the app bar offset changes, it checks e_2.a(tabFragments) and then calls z(offset == 0) on the current TeamPerformanceTabFragment. To refresh a page, it casts the page to f_2 and calls w(). In showGroupStat it passes count, amount and unit through a helper named i() before putting them on the text views. The tab strip is a flyco CommonTabLayout, but the listener and the tab entry type come from a package called simply `tab`, and their two callbacks are named a and b. Every one of these names hides its purpose, so the only way to follow the code is to read the comments or trace each call into the shared library.

These are not local names. They belong to the shared base fragment, the loadable contract, the collection helper and the tab listener types, and other screens use them too: CustomerDetailActivity, AccessRadar2Activity and ProductTabFragment. Java matches overrides by exact name. If I rename a hook only in the base class, a subclass that still overrides d() no longer compiles, because of its @Override annotation. A subclass without that annotation would be worse: its method would silently stop being called. So the library and all of its callers have to move together, and the activity hooks (J, N, R, n0, p0) and the TagContainerLayout methods used in those screens need the same treatment.

I could keep the old short names and add readable aliases that delegate to them. I'm rejecting that. With two names for one hook, a subclass can override one while the base class calls the other, which causes exactly the silent breakage I want to avoid. A straight rename gives one name per concept, and the compiler points out every caller I miss.

The mapping has to be exact, and the tab callbacks are the riskiest part. In the anonymous listener, a() is empty and b() moves the pager with setCurrentItem. So b is the select callback and becomes onTabSelect, and a is the reselect callback and becomes onTabReselect. If I swap them, tapping a new tab would do nothing and tapping the current tab would move the pager. In the same way, z() takes the "app bar fully expanded" flag, so it becomes setRefreshEnabled. w() is the page load trigger, so it becomes lazyLoad on a Loadable type. e_2.a is an emptiness test and becomes CollectionUtils.isEmpty. d, m and l become getLayoutResource, initView and onVisible. i() appears to turn a field into displayable text, so I'll call it safeText, though I still need to confirm its null handling in the base class.

The logic itself must not change. The emptiness check in onOffsetChanged still matters, because bindAppBar runs before the tabs are built and the listener can fire while the list is empty. The text labels, the use of the same index for time_range and query_period, and the empty lazyLoad override all stay as they are. The casts in refreshTab and in the other screens now name Loadable, so every page in those lists still has to implement it. That needs a check in each adapter.

Compiling the whole project is the main check, since any missed override or call fails to build. Beyond that, a test should confirm four things. Selecting a tab moves the pager and refreshes that page. Reselecting a tab does nothing. An app bar offset of 0 enables refresh on the current page and any other offset disables it. showGroupStat fills the count, amount and unit views along with the time-range labels.